The album thumbnails in TemplatesAlbumAdapter load through Glide calls with short, unclear names (a0, r, w0, c0, a) that don't read like Glide's public API and probably don't resolve against the library. Thumbnails should load with Glide's standard, readable calls while looking the same: fit-center scaling, 8dp rounded corners, and the usual empty placeholder.

Right now the album item sets its root height to 135dp. It then builds a rounded-corner transformation from DensityUtils.dp2px(8.0f) and pairs it with an `r` instance through `RequestOptions.w0`. It applies those options with `.a(...)` and sets `R.drawable.make_nft_empty` via `.c0(...)` before `into(ivPreview)`. The imports point at a `load.q.d` package, which I don't expect to exist in the Glide artifact. So this probably fails to build and is hard to read. I read `a0` as RoundedCorners, `r` as FitCenter, `w0` as `transform`, `.a` as `apply` and `c0` as `placeholder`, matching how the other adapters use the same positions.

I'll swap in the public names and keep the behaviour the same: FitCenter first, then RoundedCorners, both as one multi-transform, and the same placeholder. The sibling character-collection adapters need the same treatment, and there the first transformation is CenterCrop. I'll keep FitCenter here so album previews aren't cropped. A check should confirm the previews still fit inside the 135dp cell with 8dp corners and show the placeholder while loading.